The null-check and uninitialized-property calls in TutorActionCallable go through a project-local NullChecks helper whose method names (throwUninitialized, checkValueNotNull) differ from the ones other classes use. Other classes call still different names. These should be unified on the standard Kotlin runtime intrinsics so the checks behave and read the same everywhere.

Right now TutorActionCallable calls NullChecks.throwUninitialized("reveal") when action 0 runs before revealController is set. It also calls NullChecks.checkValueNotNull on the getString result and on the plusGlow view. The same checks are spelled differently in other classes: checkValue, checkParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. That suggests NullChecks is a loose set of aliases over the same behaviour. Adding more aliases would only grow the mess, so I'm pointing every call at kotlin.jvm.internal.Intrinsics, the runtime class Kotlin itself emits these checks against. Here that means throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same message strings as now.

The trailing "throw null" after the uninitialized throw stays, because javac cannot tell the intrinsic never returns. I need to add the Intrinsics import. TouchDispatcher, DelegateWrapper, TypedHolder and the other callers get the same swap. After that I still need to check whether anything references NullChecks before deleting it. A test should pin down two things: action 0 with no reveal controller throws an UninitializedPropertyAccessException naming "reveal", and the tooltip and glow cases still return their controllers.